For type 3 records, the contact (business contact) list in the audit view stays editable even after the record has been approved. It should behave like the type 2 department list: editable only while the record is unapproved. Otherwise approved data can still be changed.

In AuditUtil, the type 2 branch passes "0".equals(is_approved) to initHosKs_db, so the department list is editable only while the record is unapproved. The type 3 branch calls initContactBusinessLxr with "0".equals(is_approve) instead. The existing comment notes that is_approve is never reassigned in this class and stays "0", so the editable flag is always true for type 3. That looks like a typo for is_approved, not a deliberate choice.

The fix is to read is_approved in the type 3 branch, matching type 2, and to replace the stale comment. I am not changing how is_approved is set. If is_approved is null, equals returns false and the list is read-only, the same as for type 2. After this, is_approve may be unused and still needs a check. A test should confirm that with is_approved set to "0" the contact list is editable, and with any other value it is not.